The loader that supplies a book's LCP license state to the annotation screen still depends on the old LCP manager API: its loan lookup, its loan creation, its status processor and its deregister callback. The rest of the LCP code now goes through the DRM plugin and its per-file state. I want this loader moved onto that plugin so the annotation UI works with the same LCP state as everything else. Behaviour should stay the same: reuse known state for a book, otherwise read the book's license and handle its status.

Right now the loader holds an `LcpManager`. It asks it for an existing `LcpLoan` keyed by `bookSource.document`. If there is none, it reads the license from the document's file through `lcpService`. When a license comes back, it creates a loan and runs an `LcpStatusProcessor` with the loan store, the activity, the DEREGISTER action and `LcpDeregisterCallback.INSTANCE`. The plugin class now keeps `fileContexts` of `LcpDrmState`, exposes `licenseService`, and stores a `LicenseProcessor` as its status handler. Those are the types the loader should speak.

I'll change the constructor and field to take an `LcpDrmPlugin`. The lookup becomes `findContext` on `bookSource.bookInfos`, and the file also comes from `bookInfos`. Creation becomes `getOrCreateContext(file)`, so a second caller reuses the same state instead of making a parallel one. The status step becomes a `LicenseProcessor` given the plugin, the file, the state, `library.app` and the activity, keeping the DEREGISTER action. I'm passing null where the deregister callback used to go. I still need to check that `LicenseProcessor` accepts a null callback and does nothing harmful when the deregister action finishes. I also need to confirm `library.app` is the right object for that argument. Whoever constructs this loader has to pass the plugin now, and `BookInfosView` has to expose `bookInfos`. Both call sites still need a look.

The overall shape of `get()` stays the same. Known state is emitted as an `ObservableJust`, and a missing license leaves the state null. A test should pin three cases. First, an existing context is returned without reading the file. Second, a file with no license yields null. Third, a readable license creates exactly one context for the file and runs the processor once.